In the EHS observation list, searching only works on what is already shown. Deleting characters does not bring rows back unless the caller resets first. A row removed while filtered comes back when the filter clears. Search should always match against all observations, and removals should stick.

Right now `EHSAdapter` keeps two fields, `logModelList` for the shown rows and `logModelListFilter` for the full set. The constructor probably makes them the same object at the start. `performFiltering` loops over `logModelList`, so each new query narrows the previous result, and widening the query relies on callers running `resetData()` first. `removeItem` only removes from `logModelList`. Once a filter has replaced it with a copy, the full list keeps the deleted observation, and it reappears later. I'll make the filter loop over `logModelListFilter` so every query sees every row. In `removeItem` I'll take the removed element and also remove it from the full list, but only when the two fields are different objects. Removing twice from one shared list would drop a second matching row or do nothing useful.

I'm removing by object, so an equal duplicate could be hit instead of the exact row. That is acceptable if `HVI_Observation` does not override equals, which still needs a look. The same fix belongs in the sibling adapters, and the comments there should be updated to match. The `resetData()` calls in the activities probably become harmless rather than required. Tests should check three things: a shorter query brings rows back without a reset, a row removed while filtered stays gone after the filter clears, and removing with no filter active drops exactly one row.